The settings section content, like several other Compose content classes, is typed against the project's io.Function2 and io.ActionCallback. It should use Kotlin's standard function interfaces instead, so it matches what the Compose runtime and its callers pass and expect, and the code stays consistent across the codebase.

SettingsSectionContent implements io.Function2. Inside, it keeps ComposeUiNode.Companion.b, the node factory, in an io.ActionCallback<ComposeUiNode> before it checks composer2.l() and emits the node. That factory is probably a no-arg Kotlin function, so kotlin.jvm.functions.Function0 is the natural type. Compose lambdas are also invoked as Kotlin Function2. Keeping the io aliases means the class may not line up with the function types Compose uses, and it drifts from the rest of the code. I am swapping the imports for Function0 and Function2 from kotlin.jvm.functions and retyping the local. I prefer this to adding adapters around the io types, which would only pile on indirection.

The same move has to happen wherever these aliases appear. That covers the implements clauses, the typed locals, and the casts on remembered objects such as (Function0) or (Function1) in BoxedLambdaContent, SettingsIconContent, FeatureVoteContentLambda, NotificationSettingsContent and ToggleRowContent2. Any leftover io reference still needs a search. Behaviour must not change: the null-applier path still has to call invalidApplier and then throw null before any node is emitted. A test should invoke the lambda through the standard Function2 interface, confirm the section composes as before, and confirm that a missing applier still raises.